A ColorFilterImageView that is disabled, or already selected, when created still shows the default tint until something redraws it. After a press is released on a disabled view, it also falls back to the selected or default tint instead of the disabled one. The tint should match the enabled and selected state at all times.

Today the init block always applies defaultColor, whatever isEnabled or isSelected are at that moment. So a view set up disabled or selected from its attributes looks normal until some later state change repaints it. In dispatchSetPressed, only the enabled-and-pressed case and the not-pressed-and-selected case are handled. Every other case falls to the final else, which probably applies the default tint. That includes a disabled view getting a press dispatch, so nonEnabledColor is lost there too.

My fix is to pick the same priority in both places: disabled first, then selected, then default. At init, pressed cannot apply. In dispatchSetPressed I add a !isEnabled branch right after the pressed check. Since that check already requires isEnabled, a disabled view never takes the pressed tint. I'll check whether setEnabled and setSelected overrides apply the same order. A test should cover a view created disabled, one created selected, and a press dispatched on a disabled view.